Sharing the currently playing song from the player screen does not work for local tracks. The share intent hands over a raw file path URI that receiving apps cannot open, and on newer Android it can crash. Local songs should share like any other file.

Right now the share action in SongPlayerActivity takes the media URI from Constants.mediaController's metadata description and puts it straight into EXTRA_STREAM. For songs on device storage that URI has a "file" scheme. Newer Android versions reject exposing file URIs across apps, and even where that is tolerated the receiving app usually has no permission to read the path. I'll convert file-scheme URIs into content URIs through FileProvider, using the "com.cymelix.files.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content. Any other scheme, such as an existing content or network URI, gets passed through unchanged.

The provider has to be declared in the manifest with paths covering wherever music lives, and that still needs checking. If the path is not covered, getUriForFile throws. The metadata URI might also be null, which the code doesn't guard against. A test should share a local file track and confirm the receiver gets a readable content URI.